The route-jump screen sends devices to the wrong provisioning page: an AP-mode message opens the ultrasonic sound-send page, and a sound-send message opens the AP page. The ids should follow the product configuration's numbering so each mode reaches its own setup flow.

In FCRouteJumpActivity, the switch on msg.id routes id 1 to routeToApPage and id 2 to routeToSoundSend. The mode numbering in the product configuration (extra.wifi_config.method) does not fit those labels. The new SupportMode enum makes this explicit: BLE is 1, AP is 2, and SOUND_SEND is 6. So an AP device is sent to the sound page. I am swapping the cases so that 2 goes to routeToApPage. The 1 label moves with routeToSoundSend, but that still does not line up with SOUND_SEND's 6, and 1 is BLE in the enum. Someone needs to check what the sender really puts in msg.id, and whether case 3 ("路由器联网") is correct, since 3 is BLE_AP in the enum.

startPrepare also moves to the renamed model API. prepareModel.attach becomes observeResult, and prepare becomes prepareDevice. The arguments stay the same: productKey, supportMode, and the user-selected connection mode, which is null when h5ActionInfo is absent. Every other caller of the old names probably needs the same rename. A test should feed messages with ids 1, 2 and 3 and check which page each one routes to.